When a camera alarm or a share arrives through the Xiaomi or Huawei push services, the phone shows a notification, but tapping it does nothing useful. A tapped notification from the app itself opens the alarm's device messages, or the system messages for a share, going through the splash screen when the app isn't running. Xiaomi and Huawei users should get exactly the same result: an alarm opens that camera's messages under the name the app shows for it, and anything else opens the system messages. A tap is not a new message, so it should not count as one.

Today `PushMsgBroadCastReceiver.onReceive` knows two actions, the alarm and system message actions. For each it posts a notification. If the message is present and the app has not been killed, it also relays the message in-process. After that, every non-null intent ends in `notifyNewMsg`, whatever its action. The application registers the receiver with `LocalBroadcastManager` for only those two actions. The SDK reports a tapped Xiaomi or Huawei notification with its own "into" actions for alarm and system messages. Nothing listens for them, so the tap is lost.

I'll add the two "into" action strings next to the existing ones and check for them first in `onReceive`. A tap opens a screen and returns at once. It must not fall through to the notification posting or to `notifyNewMsg`, because a tap brings no new message. The application's filter also has to gain both actions, or the receiver never sees them.

The new screen-opening method has to match what a tap on the app's own notification builds, so both routes land in the same place. The payload under `EXTRA_MSG` decides which screen to open. If it is a `PushMsg`, the target is the alarm's device messages; anything else, including a missing payload, goes to the system messages. If `AccountHelper.isAppBeKilled` reports the app as gone, I route through `SplashActivity` with `INTENT_KEY_DATA_TYPE` set to 2 for an alarm and 1 otherwise. Otherwise I use the implicit actions "dorbevo.message.device" or "dorbevo.message.sys", restricted to our package. The screen is started from a receiver rather than an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. `CLEAR_TOP` keeps repeated taps from stacking copies. I start it from `DorbevoApplication.mCtx` rather than the receiver's context. That keeps the application context as the launcher, and the kill check uses the same context.

For an alarm the screen wants a platform (0), the alarm device id (`getAlarmDeviceId`, not `getDeviceId`) and a display name. I'll find the name the way the alarm notification does. First I look up the device in the SDK's `DeviceCache` by `getDeviceId`. If that device or its alias is missing, I fall back to the `DeviceInfo` from `DorbevoDeviceHelper.getDeviceInfoById`. If there is still no alias, I pass an empty string rather than null, so the screen has something to show. It's worth a second look that the app's own notification really uses these same extra keys and values, since the point is that both taps agree.

An alternative would be to teach each vendor's receiver to open screens on its own. That would duplicate this routing in two places. Since the SDK already funnels both vendors' taps into these broadcasts, one handler here covers Xiaomi and Huawei alike.

The test should sign in and get to the home list first. It then pushes an alarm and a share through Firebase, Xiaomi and Huawei, each message with a fresh message id so repeats aren't skipped. For each, it should assert that a notification appears and that its tap starts the right activity: device messages carrying the camera's id and name for the alarm, system messages for the share. The Xiaomi and Huawei cases are the ones that go through this new path.